YoutubeViewModel_Factory and the other Dagger factories and members injectors refer to a type named c_2 that resolves to nothing the file imports, so they do not compile. They should be typed against the Dagger provider and injector types so the dependency graph builds.

Right now YoutubeViewModel_Factory says it implements c_2, and the repositoryProvider field, the constructor parameter and the static create method all use c_2 as well. The file imports dagger.internal.Provider and YoutubeRepository and nothing that would explain c_2, so its meaning is unclear. The class needs to be a provider of the view model that is built from a provider of the repository. The fix is to put dagger.internal.Provider in every place c_2 appears. I use the fully qualified name instead of the bare imported Provider so it cannot be confused with javax.inject.Provider, which might be visible somewhere else.

The same swap has to go into every sibling class: the other ViewModel factories, the HiltModules KeyModule provide factories, and the repository impl factories. The members injectors also refer to a_2, and there it becomes MembersInjector. Where c_2 still shows up elsewhere probably needs a look. The types stay raw, so get() still casts the provider result to YoutubeRepository. A compile of the Hilt component, plus a test that create(...).get() returns a view model backed by the given repository, would pin this down.